In the robot-connection contract interface, the parameter names on `postRobot`, `startConnectedRobotCleanCycle` and `getConnectedRobotUntilOnboarded` don't describe the values these methods take. Anyone writing a caller is invited to pass the wrong values in the wrong order. The names should say what each argument really is.

In the interface, `postRobot` declares `(robotId, robotNickname, robotSerial)`. The repository implements it as `(userId, robotId, name)` and hands those straight to `APServerController.postUserRobot` in that order. So the first argument is really the user id. The second, judging by the repository rename to `robotSerial`, is the serial. The third is the nickname. The contract names the slots wrong and also suggests nickname comes before serial. `startConnectedRobotCleanCycle(robotTypeId, nickname)` and `getConnectedRobotUntilOnboarded(robotId, robotNickname)` look just as misleading: they probably take a user id and a robot id, but I still need to confirm that against their implementations.

Renaming parameters leaves the signatures' types and order alone, so nothing breaks at compile time. That is also why a bad call site would slip through silently. I'll align the repository's `postRobot` names too. I'll also check each caller of these three methods to make sure it passes user id first, then serial or robot id, then nickname. A test should pin down that `postRobot` forwards serial and nickname to the server in that order.